When the custom theme editor is recreated while on a step (for example after the device is rotated), it does not come back properly on that step, and moving on to the next step afterwards fails. The editor should reopen on the step the user was on and carry on from there.

At present, onCreate calls super.onCreate(savedInstanceState) and setContentView first, and only afterwards builds themeManager, looks up the original theme and fills in the steps list. On a fresh start this makes no difference. On recreate, though, super.onCreate restores the fragment manager, and any step fragment it brings back runs its own onCreate. That onCreate looks up its step in the activity, and the steps are not there yet. I fix this by building themeManager, the original theme and all the steps before calling super.onCreate and setContentView.

Wiring up the next and back buttons and calling navigateToStep still has to come after setContentView, because they need the views. I'll add a comment explaining the order so nobody moves the super call back to the top. The test builds the activity with Robolectric, clicks next, recreates it, and checks that currentStep is 1. It then clicks next again and checks for 2, so the restored step keeps working and does not just display correctly.